Point formatting in the app is split across inconsistently named helpers. The assignment row's helper is called formatFloat even though it formats the assignment's point totals. The helpers should be brought together under clear names, and every points display should keep looking exactly as it does today.

The assignment row fills the points_out_of string with totalUserActivityPoints and totalActivityPoints, each passed through the formatFloat extension imported from NumberFormatUtils. Elsewhere, the question list and question rows call a separate top-level formatDoubleString. They compare these point values with 0.0, so the values are probably doubles, and "Float" in the helper's name is misleading. As the NumberFormatUtils helpers are being reorganised, with those other callers moving to NumberFormatUtils.formatNumber, this extension takes a name that matches what it formats.

I keep the extension-call style here rather than switching this row to formatNumber. The two may still differ in how they round or trim, which I should check in NumberFormatUtils, and I don't want the row's output to change. The nearby comment describing the formatting needs the new name as well. Any other callers of formatFloat in the project must be renamed or they will stop compiling. A test should pin the rendered "points out of" text for whole and fractional totals, and for zero, to whatever the formatter produced before.